When a session builds a `MediaInfo` from a `MediaDescriptionCompat`, the media URI is stored on an `AdSession`, an ad-tracking object, instead of on media request metadata. The item's URI should be carried as proper Media3 request metadata, so consumers that read request metadata find it there.

Right now `SessionActionHandler` constructs `new AdSession(8, false)` only to stash `mediaDescriptionCompat.getMediaUri()` in its `mediaUri` field, then passes that object to the `MediaInfo` constructor. The magic arguments and the reuse of an ad-session type as a URI holder are unclear. What the item needs is Media3's `MediaItem.RequestMetadata`. So I am switching to `MediaItem.RequestMetadata.Builder`, calling `setMediaUri` and handing `build()` to `MediaInfo`. This also matches the neighbouring `MediaMetadata.Builder` usage in the same method.

For this to compile, `MediaInfo` needs a constructor that accepts `RequestMetadata`. That constructor and any reads of the old `AdSession.mediaUri` probably change elsewhere, and they still need a look. A null media URI is passed straight to `setMediaUri`; I expect the builder accepts null, but that needs confirming. A test should check that a description with a URI yields a `MediaInfo` whose request metadata carries that same URI, and that a description without one builds without error.